Ticket expiry text in the friend-ticket list is probably computed from an owner id instead of the current time, as it is in the wallet list beside it. Both lists should show expiry relative to a "now" the caller supplies, so the labels are correct and consistent.

Right now updateWallets in FriendTicketAdapter takes a long called id and stores it in ownerId. In MyWalletAdapter the same kind of stored id, walletId, is passed straight into AppUtils.formatExpiry(validTime, walletId) as the second argument. That argument should be a reference time. An id in that slot gives nonsense expiry labels. Whatever FriendTicketAdapter does with ownerId further down is probably the same pattern, but I still need to check every read of it in the file. I will make the field and parameter a current time, so the caller decides what "now" is. I prefer that to calling System.currentTimeMillis inside getChildView, because it keeps binding deterministic and testable.

Every caller of updateWallets and updateMerchants then has to pass a timestamp instead of an id. I need to check that it uses the same unit as getValidTime, because mixing seconds and milliseconds would skew the labels. A test should bind a ticket with a known validTime and a fixed currentTime, and assert the expiry text for both adapters.